Payee-info requests still take debt ids as strings, while the local fine and order records and the other payment requests now use numeric (Long) ids. Payee lookup should accept numeric ids too, so callers can pass them straight through without converting back to text.

Today PayeeInfoUseCase.Params carries ids as List<String>. The private encode extension joins them with commas, so ["12", "34"] becomes "12,34" and an empty list becomes "". The result type Payees is referenced here, and the response is mapped through PayeeInfoResponse::payees. Elsewhere ids are moving to Long: the sync mappers now extract Long ids, PaymentData holds numeric id lists, and the sibling use cases (PaymentInfoUseCase, PartialPaymentUseCase, PaymentRequestUseCase) are switching their Params to List<Long>. Keeping strings here alone would force callers to convert on every payee lookup.

I'll change Params.ids and encode to List<Long>. joinToString on Longs gives the same wire string, so [12, 34] still becomes "12,34" and an empty list still becomes "". I'll also declare Payees locally as a typealias for List<PayeeInfo> and import PayeeInfo, so the result type is defined here. Callers that build Params from strings need a look. A test should check that the encoding is unchanged, including for an empty list.